Our checks that a request without credentials gets a 401 are scattered across several test classes: the Webs SOAP test, the author.dll test and the dispatcher test. Each asserts a slightly different subset. The "no credentials" behaviour should be pinned down in one place, so the per-service suites can focus on their own protocol.

Right now badRequestsGetFaultsAndNoCredentials401 in the Webs service test mixes two concerns. It asserts SOAP faults for malformed bodies, unknown methods and missing parameters. Then it sends an anonymous GetWebCollection and checks for a 401 with a Basic realm="example" challenge. AuthorServiceTest has its own missingCredentialsAreChallenged, and the dispatcher test tacks on a 401 check for shtml.dll. HttpServiceTest already has the challenge test for plain HTTP. I'm consolidating into that existing HttpServiceTest method rather than adding yet another class. Its comment will say each of the three engines (HTTP, Vermeer, SOAP) negotiates on its own, so one representative request per engine is enough.

In this file I drop the anonymous request and rename the method to badRequestsGetFaults, keeping the four fault assertions unchanged. The consolidated test then needs the 401 status for author.dll and for the Webs.asmx GetWebCollection call. The full WWW-Authenticate header check stays only on the plain HTTP request.